ChartFileBuilder stores the two currency codes in fields named only cf and ct, which tells a reader nothing about what they hold. Give them descriptive names so that the file-name logic, including the reversed-pair case, reads clearly. Behaviour must not change.

ChartFileBuilder takes a period type plus from and to currency codes and keeps the codes in fields called cf and ct. buildFileName then chooses between them according to isReverseBuild, once in an if/else and again in a ternary. With two-letter names it is easy to mix up which code goes first in a reversed build. I am renaming them to currencyFrom and currencyTo. Both fields are private, so the rename stays inside this class: the constructor assignments and every read in buildFileName need updating, and no caller changes. The same cleanup is happening across nearby classes (rList to records, one-shot temporaries inlined), so this matches that.

I am not touching the structure of buildFileName, even though the if/else and the ternary are redundant. The resulting file name has to stay exactly codeFrom_codeTo.period.json, because existing cached chart files are probably found by that name. A test should pin this down: build() should yield from_to.<custom value>.json, and reverseBuild() should yield to_from with the same suffix.